In the Kotlin test harness, reading a page's query options still needs an explicit cast of `AppRuntime.pages.last()` to `Page`. Tests such as the 二叔 member-detail check in `OldHomeTest` should read `options` straight off the runtime's page stack.

Right now the final assertion in `OldHomeTest` casts `AppRuntime.pages.last()` to `io.dcloud.uniapp.framework.Page` before reading `options["userId"]`. That tells me the `pages` collection exposes a broader element type than the tests need, so every test that checks query parameters has to know about and import `Page`. The fix belongs in the runtime side: have `AppRuntime.pages` expose entries that already carry `options`. That other file still needs a look to confirm which element type it uses and that `options` stays a string-keyed map on it. I'm not adding a helper on the harness, because the cast itself is the noise.

Once `pages` is typed properly, the test drops the cast and the now-unused `Page` import. Any other tests that do the same cast should be cleaned up too. The assertion itself stays the same. After tapping "二叔", the route must be `pages/index/myHome/memberDetail`, and the last page's `userId` option must equal that member's id from `members()`, so the test still pins down that the id is passed through navigation.